Every UI job test logs in by repeating the same four steps: wait for the "Enter MPIN" screen, type the mobile number, type the MPIN, and tap Login. Because this sequence is copied into many test classes, any change to the login screen means editing all of those copies. The tests should share one login routine that takes the mobile number and MPIN.

Each test class has its own login sequence, either in a helper or written inline in a test. In OrderJobTest this happens in the visit helper and in primaryOrderFromTheSimpleOrderForm. The sequence waits up to 20000 ms for "Enter MPIN", enters "9000000001" and "123456", and taps "Login". LeadJobTest does the same with a different salesman, "9000000002" and "654321". Nothing varies between the copies except the credentials. I'll replace each copy with a call to a static LoginJobTest.logIn(host, mobile, mpin). LoginJobTest is the natural home because it already owns the login flow, and passing the credentials in covers LeadJobTest as well.

Each caller keeps its own host.launch() before the call. Each also keeps its own wait for the post-login screen ("Beat plan", "Product order", "Orders", "Attendance", "New lead" or a passed-in home), because that screen differs per caller. The shared helper should do only the MPIN-screen wait and the credential entry. The login timing needs to match the old code exactly so the existing tests behave the same. The same replacement is needed in OrderListJobTest, PushJobTest, OnboardJobTest, CheckInJobTest, CollectionJobTest and ToolsJobTest. The existing tests, passing unchanged, are the check that the helper works.